AppUpdater and several utility classes build debug strings, like "file路径==>>" messages or the "isMustUpdate" and loop-index text, that are never logged or used. They clutter the code and waste work on every call. Remove these dead leftovers without changing any behavior.

In AppUpdater, the method that returns the APK destination file builds a "file路径==>>" string after picking destFile and then ignores it. The dialog setup formats "isMustUpdate==>>" before the mustUpdate check. The version comparison builds "i==>>" on each pass of the loop over serverVersion and "serverArray.length==>>" before the length check. None of these locals is ever read. They are probably left over from log calls that were stripped out. The fix is to delete them, not to route them through a logger, because the goal is cleanup and adding logging would change what the app writes at runtime.

The same pattern shows up in the callback classes (AccessTokenCallback, VersionCheckCallback and others). There the deletion also makes the ServerUrls imports unused, so those go too. Empty else branches that held only such strings get dropped. Throwaway `new HttpUtil()` calls are removed, since send is static. Nothing should change at runtime: update dialogs, version comparison and token handling behave the same. Any existing tests should still pass unchanged.